The runner's state fields, and the statics they reset from, have names that do not match what they hold. The armour value is called speed, and its maximum is called sharedCounter. The revive flag is called slowed, and the gem effects are called frozen, invincible and stunned. This makes the restart code in RetryScreen2 hard to read and easy to get wrong. The fields should carry names that say what they mean, and game behaviour must stay exactly the same.

RetryScreen2.resetGame does several things. It refills the runner's armour by copying GameScreen2.sharedCounter into state.speed. It sets firstFrame. It sets slowed only when the restart comes from menu input. It then clears showPanel, boosted, frozen, invincible, stunned and hidden before it repositions the runner and calls setState(0). The GameScreen2 documentation already says that speed is really armour and sharedCounter is its maximum. The gem fields are mismatched too: stunned is the invincible gem and frozen is the stealth gem. In the reset list, invincible sits in the magnet slot and showPanel is the magnet effect drawing. The fix is a pure rename to armour, maxArmour, hideTimerReady, reviveProtected, showMagnetEffect, stealthActive, magnetActive and invincibleActive. I also update the comment about the menu-only flag so it names reviveProtected.

Because the fields are renamed in GameScreen2, every writer has to move in step. That means RetryScreen, LevelRestarter and MenuScreen2's revive path. MenuScreen2 also reads the gem count, slowCharges, which becomes reviveGems. The assignments and their order stay the same. That includes the fromMenu condition and the false/true values. A test should pin that a restart refills armour to the maximum. It should also check that every effect flag is cleared and that the revive flag is set only when fromMenu is true.